Several activities launch the set-pay-password screen with a bare magic request code, 10, and then check for 10 in onActivityResult. The code is meant to mean "returning from setting the pay password". Nothing ties the launch and the check to each other or to that screen, so a later edit in one place can quietly break the refresh of account state. We want a single shared, named request code for that screen.

In this charge activity, the "set pay password" dialog action starts OilSetPayPasswordActivity with startActivityForResult and request code 10. onActivityResult then tests requestCode == 10 and calls executeQueryAccountRequest to reload the account after the user returns. The same literal appears in OilMyAccountActivity, Oil_Charge_Single_Activity, Oil_Charge_PaymentType_Activity and OilAccountInfoActivity. OilAccountInfoActivity even carries a comment explaining that 10 is reused by two paths. The number has no name, and its meaning lives only in that comment and in habit.

I am putting the constant INTENT_SET_PAY_PASSWORD on OilSetPayPasswordActivity. The callee owns the contract, so every caller can refer to it. A per-activity constant like REQUEST_CHARGE_QUICKPAY would leave the value copied across five classes. I need to replace the launch in each caller and the comparison in each caller that has one. That leaves the 100 and REQUEST_CHARGE_QUICKPAY branches next to it untouched, so the constant must not collide with either. Keeping its value at 10 makes this a pure rename. A test should confirm that returning from the set-password screen still triggers executeQueryAccountRequest here.